When the anchor view of the question picker's dropdown is detached from its window, for example because the screen or list item goes away, the popup stays open. It also keeps a reference to the popup and its callback. The popup should close on detach, and the stale state should be released.

Right now QuestionPicker shows its PopupWindow with showAsDropDown(anchor), with outside touches enabled and a BitmapDrawable background, and keeps the popup in a field. A callback field appears to go with it. Nothing ties the popup's lifetime to the anchor. If the anchor leaves the window, the popup can linger or outlive its host, and the fields keep pointing at a dead popup and callback. I plan to register a View.OnAttachStateChangeListener on the anchor right after showing. On detach, it dismisses the popup if it is still showing, and it removes itself so it does not stay registered on the anchor after that detach.

The tricky part is a second show before the first anchor detaches. The field may then hold a newer popup. So I capture the shown popup in a final local, and I only null popup and callback when the field still equals that local. I'm inferring that the callback is set right after show, which probably makes it belong to the same popup; that is worth checking. A test should detach the anchor and assert the popup is dismissed and both fields are cleared. It should also check that detaching an old anchor after a newer show leaves the newer state untouched.